On the permissions editing screen, an admin can tap Save before the current permissions for the selected user have arrived from the server. Tapping Save then, or after that request has failed, can write empty or default permissions over the real ones. A failed load also gives no sign that anything went wrong. Save should refuse to proceed until permissions have loaded, and a network failure while loading should tell the user.

Right now the save listener on txtViewPermissionsSave always opens the confirm dialog through Finals.showConfirmDialog, whatever the state of the screen. The permissions request's onResponse fills the UI from the first entry of listPermissions when the body is non-null, and onFailure is empty. If the request is slow, fails, or returns a null body, the checkboxes stay at their defaults, and saving would send those defaults as the user's permissions. I want a simple boolean on the activity, false at start and set true inside onResponse once the body is non-null. The save click checks it first and shows a short "try again" toast instead of the dialog when it is false.

I set the flag before the size check on listPermissions, so an empty list still counts as loaded. For a user with no permission row, the defaults really are the correct state. A null listPermissions would still throw there; that needs a separate look. onFailure gets a connection-error toast so the user knows why Save is blocked. Probably no other file needs changes. A test should cover three cases: tapping Save before the response arrives gives the toast and no dialog; after a successful response the dialog appears; after a failure the toast shows and Save stays blocked.